Many singleton providers still cast the results of `getInstance` on `InjectorLike`. Examples are `(SingletonScope) injector.getInstance(SingletonScope.class)` and the similar cast on `PersonCardPresenterProvider`. These casts are noise now that the lookup returns the requested type. They should be dropped across the codebase so the injection boilerplate reads cleanly and consistently.

In `PersonCardSupportDeclaration`, the lazy singleton path enters the singleton scope, fetches the `SingletonScope` from the injector with an explicit cast, and then calls `enterScope()` in nested try/finally blocks. `createInstance` does the same with a cast on the `PersonCardPresenterProvider` lookup. Since the cast targets exactly the class literal passed in, `getInstance` is probably declared generically, something like `<T> T getInstance(Class<T>)`. That makes the casts redundant. I still need to confirm that signature on `InjectorLike` and on whatever `getApplicationInjector()` returns. If either returns a raw `Object`, dropping the cast will not compile.

I am removing the casts only. I am not restructuring the scope handling, so the order of enter and exit and the restore-on-failure behaviour stay exactly as they are. The same cleanup applies to the many other providers with identical boilerplate, including the inline `((SingletonScope) ...).enterScope()` form. Because behaviour does not change, a clean compile is the main check. An existing test that resolves this singleton through the injector would confirm the lookup still returns the same instance.